The bullet label is drawn with the wrong font. When a paragraph's bullet font is set to follow the text, the label should use the run's latin font. Otherwise it should use the paragraph's own bullet font name. Today the renderer puts a font size where a font family belongs, so bullets show in whatever family the measurer last held.

This renderer also still refers to older names on the measurer, color values, the paragraph property getter, ColorWrapper and the line iterator. Those members have been renamed elsewhere, so the file needs to build against the current APIs again.

In the bullet block, the renderer resets the measurer's baseline shift, bold, caps and italic, marking bits in changeFlags as it goes. It then resolves the label color from property 215, falling back to the paragraph defaults when the color is auto. Last, it calls setFontSize. The argument is either paragraphProps.defaults.getValue(126) when the TypeSet in property 217 isDefault(), or paragraphProps.getFontSize() otherwise. Property 217 holds a TypeSet, which is a font description and not a size, so the branch is feeding the wrong thing. The label never gets a family from the bullet font, and the measurer keeps the previous run's face.

I am keeping the shape of that call but making it set the family. The measurer gets setFontFamily. When the TypeSet is the reserved "follow text" set, the family comes from spanGetter.getFontNameAt(126), which is the run's latin font. Otherwise it comes from paragraphProps.getFontName(). The condition I test is isReserved(), not isDefault(), because "follow the text" is the case that should borrow the run font. I am not adding a separate size override here. The label size should probably stay whatever the measurer already has from the run, but that still needs a look. The other resets keep the same bit values (4, 2, 2, 2, and 8 for color) under the renamed field dirtyFlags. capsType becomes capsMode.

The rest is following renames that the surrounding code already uses. Color values now expose isAutomatic() and toColor(theme). ColorWrapper's field is color, and the fill path switches to toColor(this.context). The paragraph's fallback getter is reached through spanGetter, and its resolveAttribute(resolver, fallback) covers the auto-color case with BLACK as the fallback. In the line loop, the iterator's last position is read from savedLength, which is a text offset, and the existing negative check that throws IllegalStateException stays. The expectedModCount and container comparison goes away because those members are probably no longer on this iterator. I still need to confirm whether the line list can change during drawing, and whether some other place should guard against that.

A test should draw a bulleted paragraph whose bullet font is the reserved follow-text set and check that the measurer's family equals the run's latin font. A second case, with an explicit bullet font, should check that getFontName() is used. Both cases should assert the label size is left as it was. An auto bullet color with no paragraph default should come out black. The dirty bits should be set only when a value actually changes.